Adding a 井盖 (FTM) device from the device-home flow saves it on the server, but the test only checks the add request. It never checks that the FTM list behind the form fetches its page again afterwards. Nothing guards the list refresh. If the refresh broke, users could go on seeing a stale list after adding a device. The test should pin down that refresh.

DeviceAddTest's setup stubs pmanage2/findFtmDevices with an empty data array. The add test checks that pmanage2/addFtmDevice receives the typed name "一号井盖" and the SN "FTM-0042" handed back from the SN screen, and it stops there. So it says nothing about what the list does once the add succeeds. An empty list also makes the screen's first state trivial. I want the stub to return one existing entry, id 3, name 旧井盖, sn FTM-0003, so the list starts with real content the way a user's would.

To check the reload, I'd rather count requests on the stub server than inspect rows in the RecyclerView. The reload is asynchronous, and its response is the same canned data, so the rows would look identical before and after. The request count is the honest signal. After the add request is asserted, I wait until findFtmDevices has been hit at least twice: once for the initial load and once for the reload. The bound is ">= 2" rather than exactly two so that extra fetches don't make the test flaky. The class doc comment needs updating to mention the reload. The empty-name case stays as it is: no request is sent.